The sticky-header menu adapter and its item classes are written against an adapter base class and item type whose names are unclear: a base called b_2, an item type called a, and methods such as u1, r2, l, u and q. Nobody can tell what these calls do without digging, which makes the ordering menu hard to maintain. The menu should build on the standard FlexibleAdapter library with its readable API, behave exactly as it does now, and let the expandable menu adapter reach what it needs on the sticky adapter directly.

StickyHeaderAdapter currently extends b_2<a<*>>. It fetches items with u1(position) in both dispatchClick and onBindViewHolder. It overrides r2(sticky, stickyContainer) to keep the container before delegating to super. What these calls do can only be guessed from context: u1 behaves like getItem, r2 like setStickyHeaders, and a like AbstractFlexibleItem. I want the adapter to extend FlexibleAdapter<AbstractFlexibleItem<*>> and to use those names. The items themselves (TitleItem, SubtitleItem, BaseMenuContentItem) move to getLayoutRes, bindViewHolder and createViewHolder in the same pass. TitleItem also switches to findViewHolderForAdapterPosition and a selectedPosition property. The library dependency probably needs adding to the build as well.

The constructor takes a nullable list, because FlexibleAdapter accepts a null item list. Visibility also changes. ExpandableItemAdapter sits outside this class hierarchy. It should set dataSource.items itself, clear the adapter with clear(), and call dispatchClick instead of going through intermediate wrappers. So items becomes internal rather than protected. positionListener and notifyObservers become public, since callers outside subclasses probably need to set the listener and fire observer updates. I could have kept small setter or forwarding methods. But exposing the property and the existing dispatchClick gives ExpandableItemAdapter fewer names to track, and that is the point of this cleanup.

Behaviour must stay the same, including the edge cases. In dispatchClick, a null item from getItem still goes only to onError with "position >= itemCount". If onError is null, the click is dropped and onNext is never called. setStickyHeaders still stores the container before returning super's result. onBindViewHolder still calls super first, and a holder whose item is not of the expected type keeps only that base binding. notifyObservers still loops over a set, so a function instance added twice fires once, and positionListener is not called from there. ExpandableItemAdapter still hands over the key list before inserting items, so the two lists keep the same order and size. Every other subclass and caller of the old names still needs a look.

Tests should pin these down. dispatchClick with a position at or beyond itemCount should call onError only and never onNext. setStickyHeaders should leave stickyContainer equal to the container passed in. Registering the same observer twice and calling notifyObservers should invoke it once. After rebuildItems, the items keys should line up one-to-one with the adapter's items, and the observer in TitleItem should reset other sections' selectedPosition to -1.